The notebook info screen has three problems. Renaming a notebook is thrown away unless the cover or lock also changed during the same session, so a plain rename never sticks. Tapping to open the camera for a cover seems to need a second tap before the camera appears. Deleting the custom cover that is currently selected crashes when that cover is last in the list. A title-only rename should be saved and synced, and the camera should open on the first tap. Deleting the last selected custom cover should move the notebook to a neighbouring cover instead of crashing.

In `saveNoteBookTitle` everything sits behind `isBookUpdated`, which I believe is set only when the cover or lock changes. So if the user only edits the title, nothing runs and the rename is lost. I'll compute `title` and `book` up front and also enter the block when the book exists, the parsed title is non-empty and differs from `book.title`. The inner check that skips blank or unchanged titles stays. When the title is applied I'll set `isBookUpdated = true`, because the sync that comes after is probably keyed on that flag and must fire for a title-only change. I'm choosing this over setting the flag from a text watcher, since this way the comparison happens once, at save time, against the stored title.

In the camera branch, the code only attaches a click listener that calls `openCamera()`. This branch probably already runs in response to the user's tap, so that first tap only installs the listener and a second tap is needed. I'll call `openCamera()` directly there and keep the visibility assignment as it is. It still needs checking that nothing else reaches this branch outside a user action, or the camera would open on its own.

When the selected custom cover is deleted, `it[pos + 1]` is read unconditionally, which goes out of bounds when `pos` is the last index. I'll take the next cover if `pos + 1 < it.size`, otherwise the previous one if `pos > 0`, otherwise null. That means `setNoteBookCover` must accept null, and I need to verify it does. Tests should cover: a title-only rename that persists and syncs, a blank or unchanged title that writes nothing, deleting the selected cover at the last and middle positions, and the single-item case.